Server response codes are compared as bare string literals across many screens: "1000" for success, "1004" for a forced re-login, and "1005" for a no-permission reply. The same magic numbers sit in activities, fragments and view models, including the node date selector. Nothing ties them to one definition, so a typo or a later change to a code has to be caught by hand in every place. The goal is a single shared, named definition of these codes that every response handler uses, with no change in behaviour for any code.

In the date selector activity there are two response handlers. One loads the exception dates and the other saves the chosen node dates. Each compares response.getCode() against "1000", "1004" and "1005" as literals. On success the first shows the week panel and hides the error panel, and the second posts an OnUpdateNodeDateEvent and finishes. On "1004" both show a toast and call LoginActivity.startActivityForceExit. On "1005" and on any other code they show the server description. The same three-way pattern appears in the repair-info activity, the reconstruction list view model, the site map, the building list and the site stop fragment. It probably appears in more handlers too.

The code values are protocol constants, so I want them named once in the shared utils package. I'll use Constants under com.lorlaren.common_code.utils, with RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site keeps its own branching. I'm not folding the branches into a shared helper, even though the handlers look alike. They differ in what they do per code. The repair page re-enables submitBtn on 1005, the building list rolls back the page parameter, and the view model emits ViewActionEvent instead of a toast. A common dispatcher would need callbacks for each of those and would risk quietly changing behaviour, and I only want the literals gone.

The constants must be Strings holding exactly "1000", "1004" and "1005". Keeping the constant as the receiver of equals() preserves the current null tolerance: a null code from getCode() still falls through to the else branch. The existing comments that cite the numeric codes are still accurate, so they can stay. Every file that switches gets the import added. I still need to check the rest of the project for remaining "100x" literals so the conversion is complete.

There is little to test beyond equivalence. A small unit test should pin the three constant values to "1000", "1004" and "1005", so that a later edit can't silently remap success or forced logout. A handler-level check that a null code reaches the final else branch would also confirm that the comparison order is unchanged.